The route detail presenter, and several sibling presenters, call Kotlin runtime helpers through cryptic short package and class names such as `w.a0.c.j` and `w.t`. It is impossible to tell from reading them what a null check, an equality test or a unit return does. These names also tie the code to an unusual runtime layout rather than the standard Kotlin library. The presenters should reference the standard Kotlin runtime helpers by their ordinary names. Behaviour must not change: the same null checks, empty-field filtering, error paths and results.

Right now `RouteDetailPresenter` imports `w.a0.c.j` and `w.t`, and every runtime check goes through one-letter methods. In the constructor, in `readArguments`, and in the lambdas passed to `subscribeSingle` and `whenRouterReady`, `j.e` guards parameters. `j.d` checks the bundle string. `j.a` compares the optional website, phone and schedule fields against "". `j.k` fires when the landmark getter finds the field null. Each Kotlin-style lambda ends with `return t.a`. The names are unclear, and a reader has to know the meaning of each letter to follow the presenter.

The fix is a name-for-name swap onto the standard kotlin-stdlib API:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `checkNotNullExpressionValue`.
- `j.a` becomes `areEqual`.
- `j.k` becomes `throwUninitializedPropertyAccessException`.
- `t.a` becomes `Unit.INSTANCE`.

I keep the same message strings ("getLandmarksUseCase", "it", "$receiver", "landmark" and so on). That way any exception text stays identical.

The code invites another route: replacing these calls with plain Java, such as `Objects.requireNonNull`, `"".equals(...)`, or lambdas that don't return anything. I'm not taking it. `subscribeSingle` and `whenRouterReady` almost certainly take Kotlin function types, so the lambdas must still return `Unit`. Swapping the checks for Java equivalents could also change exception types or messages. A pure mapping onto the real library keeps semantics fixed and limits the change to naming.

A few details need care. The getter must keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler does not know that call always throws, so without the `throw` it would report a missing return. `areEqual` is null-tolerant, but the explicit `!= null` test before it stays. The rule remains that a field is queued only when it is non-null and not "". The `ListStateBinder` indices 6, 7 and 8 are untouched. `RecordingSetter(loading)` still forwards the loading flag unchanged. The `savedState` bundle is still shared across `saveState` calls. That is existing behaviour and not something this change addresses.

The same conversion has to happen across the other presenters:
- `MapDetailPresenter` moves to `Intrinsics` and `Ref.IntRef`, reading `element` where it read `a`. Its completables and singles become `Completable.fromCallable`/`Single` chains with `Schedulers` and `AndroidSchedulers`.
- `RecordPresenter` switches its `Function1` fields, its `Single<Boolean>` and `Reflection.getOrCreateKotlinClass`.
- `MyRoutesPresenter` gets the same treatment.

Other files that import the short names probably need the same edit. I'll search the project for remaining `w.a0` and `w.t` references. The build also has to depend on kotlin-stdlib and RxJava under their normal packages; I'll confirm that in the build setup.

Tests should pin down that behaviour is unchanged:
- Constructing `RouteDetailPresenter` with a null use case or preferences still throws.
- `readArguments` without "landmark_key" does not load anything.
- `loadLandmark` queues the website, phone and schedule binders only for non-null, non-empty values, and skips them for null or "".
- An error from the use case triggers `ViewRefresher`.
- The landmark getter throws before a successful load.
- `saveState` puts the bundle as the navigator result.